The Room adapters and query helpers for the drinks database use leftover numbered or generic local names: entity2 and brand2 in the insertion adapter, entity2 and entity3 in the deletion adapter, query for what is really a cursor, and room_sql_query. The continuation used by the database import is also called DrinkQueryContinuation, with its importer held in a field named dao. These names imply things that are not true and make the binding code harder to check against the column order. The aim is clearer, accurate names with no change in behaviour.

In the default branch of the insertion adapter's bind method, the object is cast to CaffeineLog and held in entity2. That branch binds the log's id, timestamps, size, caffeine intake and additionalInfo to indexes 1 to 6. It then binds the inline Drink to indexes 7 onward, with the brand in brand2 at 16 to 18. Each case is its own block, so nothing named entity or brand conflicts inside that scope. The suffixes carry no meaning and only make a reader look for an entity1 or brand1.

I'll rename them to entity and brand, and change nothing else. The bind indexes, the null checks for additionalInfo and brandIconResId, and the casts stay exactly as they are. Reordering or tidying the bind calls is tempting while I'm in there, but the index order must match the statement's column list, so I'll leave it alone. The same cleanup covers several sibling files. In the deletion adapter, each case block gets entity. In the query callable, the Cursor becomes cursor so it no longer shadows the this.query field. In the query helper, the acquired RoomSQLiteQuery becomes query. The continuation class becomes ImportDatabaseContinuation, because it drives importDatabase on a DatabaseImporter and has nothing to do with drink queries, and its dao field becomes importer. Anything that constructs the old continuation class still needs a look so it uses the new name.

These are pure renames, so no new tests are needed. The existing round-trip behaviour should still hold. Inserting a CaffeineLog and reading it back should keep every column, including a null additionalInfo, a null brandIconResId, and a logId of 0 stored as NULL. A build also confirms that no reference to the old class name is left.